The coloring screen's code is hard to follow because several parameters and locals have meaningless or misleading names. There is `de` for the color data, `min` for a computed sound volume, `califFind` for the find-highlight flag, and `i`/`i2` for the canvas mode and step count. These should be renamed so they say what they hold, keeping the same behaviour, so that readers and future maintainers can understand the painting callbacks.

In ColoringPresenter the constructor takes `de` and passes it to the ColorPage super constructor. The move handler divides pointer distance by 100, caps it at 0.5, and stores the result in a local called `min`, which names the operation rather than the result. The value is the volume handed to SoundPlayer for the current brush's raw resource. The PaintListener overrides also carry poor names. `onFindStateChanged(float distance, boolean califFind)` calls its first argument `distance`, but the interface documents it as the share of the picture left unpainted. `califFind` is unclear; it is just whether find is on. `onStrokeCommitted` takes `i` and `i2`, which the interface describes as the canvas mode and its step count. I am renaming these to `data`, `volume`, `share`/`findOn` and `mode`/`steps`.

This is purely a naming change. The cap, the null check on the current brush, and the forwarding to `colorResult.updateFindIcon` stay exactly as they are. To stay consistent, the PaintListener declaration needs the `findOn` rename. ToolbarController.updateFindIcon should use the same name, and ColorResultCallback's cryptic constructor parameters and its misleading `callback` local can get the same treatment. Since parameter names in Java don't affect overriding or call sites, nothing else breaks. Existing behaviour tests, such as the volume cap and the icon toggling on find changes, should pass unchanged.